The payment summary presenter is very hard to read and maintain. It calls fragment methods through unclear single-letter names (aa(), T(), P(), b()), builds its JSON with a cryptically named builder configured through a bare field, and refers to payment callbacks, URL builders and handler methods that no longer line up with the names used elsewhere in the booking payment package. The presenter should express the same booking, BillDesk and modify-booking payment flows in plain, descriptive terms that match the surrounding classes, with no change in what is sent or shown to the user.

Today the presenter reaches the fragment's resources through aa(), its context through T(), its activity through P() and string lookup through b(). It serializes the BookingPoster with a builder of type r, sets a field m to false and calls a().a(poster). None of this tells a reader what happens. The callbacks for the three posting paths (plain booking, BillDesk card, BillDesk bank) are imported from a distant screens package, and several helper names (postJson, getBookingUrl, showProgressDialog, sendDirectPayment and similar) no longer match how the rest of the payment code names things. PaymentHandler already exposes submitPaymentInfo, but it builds JSON with the same r builder, so the presenter is not the only part that lags behind.

The fix is to rename, not to redesign. Fragment calls become getResources(), getContext(), getActivity() and getString(). The JSON builder becomes GsonBuilder with disableHtmlEscaping() followed by create().toJson(poster). Setting m to false probably has the same meaning, but I want to confirm it. The callbacks move to app.booking.payment as WorldLineCallback for the plain booking post, DirectPostCallback for the BillDesk card path and RedirectPostCallback for the BillDesk bank path. The UrlBuilder, BookingHelper, DialogHelper and PaymentHandler calls take their current names. I could instead add thin wrappers that keep the old names, but that would only keep two vocabularies alive.

Some renames touch more than names. The additional-info view becomes linksView.populateLinks(activity, additionalInfo, selectedFareRules). The sender's card info field is now called cardInfo instead of paymentInfo. PassengerManager.getTravelDate() gives back a java.util.Date, so the local travelDate becomes a Date instead of a String. I still need to check every later use of travelDate in that method, because any string concatenation or parsing there would now fail to compile or behave differently.

Everything that reaches the server or the user has to stay exactly as it is. The plain booking post keeps its flags true, false, true. The two BillDesk posts keep false, false, true. Both BillDesk URLs keep the "?sendSmsConfirmation=true&sendEmailConfirmation=true" suffix, and both bodies still get sendSms and sendEmail set to true. The cancel and success redirect URLs still come from the billdesk string resources. The modify flow is still chosen by BookFlightActivity.isModifyBookingFlow(), and the loading dialog is still shown after the request starts, in every branch. The HPP branch still chooses between the 3-D Secure and non-3-D Secure handler methods based on mandatory3d. Any Payment_Method_Type that matches none of the constants still starts no request. The empty catch blocks stay as they are, because changing error handling is outside this rename.

Other files have to move in step. BookingSummaryFragment needs its imports and helper names updated (getPaymentMethodIcon, getCardIconResId, findCardType and the others). PaymentHandler has to expose confirmBooking, submitBooking and reserveWithPaymentMethod. BookingTicketSender has to expose cardInfo. BookingHelper has to provide postWithFlags. I should grep for any remaining callers of the old names before building.

A test should check that the serialized poster does not HTML-escape characters such as '=' or '&' in the redirect URLs, since that is the behavior disableHtmlEscaping keeps. It should also check that the BillDesk card and bank requests go to the expected URL with the confirmation query string and a body carrying sendSms and sendEmail. The payment summary text for methods 1, 3, 6, 7, 8 and 9 should resolve to the same strings as before. Method 6 should still show the last four card digits.